The MDBList key validation helper still expects the old MDBList view model and its separate UI state. Key activation and the catalog builder now share one view model and one state type, so validation has to work against those, or the screen never sees its results.

Right now validateKey takes a MdbListViewModel and a MdbListUiState. It reads the profile and the API key input and calls runMdbListAction. A blank key goes in as null, and the search query goes in only when mode is "search". It then folds the result into holder.uiState.value. The screen now creates a KeyActivationViewModel and collects its uiState. LoadCatalogSetupCoroutine and saveSetup are moving to write through mutableState, so uiState is probably the exposed read side and mutableState the writable flow behind it. I'll change the parameter types to KeyActivationViewModel and CatalogBuilderUiState and assign through holder.mutableState. That keeps this helper in line with its siblings and avoids a second writable handle.

The fold logic stays as it is. Whether the call succeeds or fails, isChecking is cleared and keyVerified matches the result. The places that call this helper, such as the action dispatch cases, also need a look to make sure they pass the unified types. A test should check three things: both outcomes clear isChecking and set keyVerified to match, a blank key is sent as null, and the query is passed only in search mode.